Opening my own "want to go" list writes my places into the same cached entries used for her list. Afterwards her list can show my places, and my list stops reflecting what I have collected. Only her list should be cached; my list should always follow my current collection.

When the want request returns, MyWantActivity writes two entries to SpUtils: "recommendList", a single key shared by every wantId, and "wanted" + wantId, a per-id key. Once the per-id entry exists, onCreate skips the request. Both writes happen whatever isAnchor is. So viewing my own list replaces her cached "recommendList". It also stores my places under "wanted" + wantId, so a later visit to that id probably skips the request and shows that stale snapshot. My list already has its own source, "collectPlaceList", which the heart toggles on the place screens keep up to date. Caching a copy of it only goes stale.

I'll wrap both writes in an isAnchor check instead of renaming keys per user. Her list still needs the cache, and my list needs none. "recommendList" stays shared across anchors; that is outside this fix. A test should open her list, then mine, and check that her cached list is unchanged. It should also check that a place I add or remove through "collectPlaceList" shows up the next time I open my list.